In the trend chart grid, when I scroll, province cells that should look normal sometimes show a red background. Only the cell at index 9 (when its title is "更多") and the cell at index 34 should be red. Every other cell should keep its normal look however the list is scrolled.

Right now getView reuses convertView through ItemViewHolder. For index 9, when its title is "更多", and for index 34, it sets the red background on itemTitle. It never sets the background back for other positions. So a recycled view that once showed a red cell keeps that red background when it is later bound to a different position. The fix is to reset the background on every bind, and then apply red only where the conditions hold.

I could reset with a fixed resource, but I don't want to assume what the layout gives tv_provice; it may be a selector or a shape. So I save the drawable from itemTitle.getBackground() once, when the holder is created, and store it in the holder. At the top of each bind I set it back with setBackgroundDrawable. That call is deprecated but works on all API levels. The null case is fine: if the layout has no background, null simply clears it.

A test should scroll the grid so that the views which were red get reused, then check that only positions 9 (titled "更多") and 34 are red.